The data-binding implementation classes compare variable ids against bare integers, 164 for viewHandler and 166 for viewModel, and treat field id 0 as "whole observable changed". These literals only work while the generated BR table keeps assigning those exact values. Adding or renaming any bindable property in the app can shift the ids, and then setVariable silently returns false, handlers and view models never get bound, and screens stop updating. The binding classes should stay correct whatever numbers BR assigns.

Right now setVariable in LayoutPremiumCompleteGiveFeedbackBindingImpl routes 164 to setViewHandler and 166 to setViewModel. The setters call notifyPropertyChanged with those same numbers, and onChangeViewModelUnLimitTime only sets dirty flag 0x1 when fieldId is 0. The comment "164: viewHandler, 166: viewModel" records the mapping, but nothing enforces it. When the BR constants move, callers using BR.viewModel pass an id that falls through to the else branch, and nothing binds.

The fix is to reference the constants directly, using com.evmefen.saathi.saathi.BR.viewHandler and BR.viewModel. For the whole-observable case I use BR._all, which should probably equal 0 since the current check uses 0, but I still need to confirm that. Then every comparison and every notification follows the generated table automatically. I considered updating the numbers to whatever BR now holds, but that is the same fragility again. Using the fully qualified name avoids adding an import and matches how the other type references in these classes are written. The stale "164/166" comment is left untouched here, though I could drop it.

The same pattern appears in FragmentParentMainPocketBindingImpl, FragmentDialogParentPlayReviseBottomBindingImpl, the mock loading, school report, main report and set review bindings, and likely in more binding classes. All of them need the same treatment, and their comments mentioning 166 or field id 0 become loose descriptions. A test should call setVariable(BR.viewModel, vm) and setVariable(BR.viewHandler, h) and check that both return true. It should also check that an unknown id returns false, and that changing the observable marks the binding dirty and rebinds.